In the binding code for the comment item, the local holding the last record's comment id is named as if it were the result of a "lastOrNull" lookup. Readers misjudge what it holds and how it is obtained. It needs a name that says what the value is, with no change in behaviour.

Right now `bindView` reads `records?.last()?.commentId` into a local called `lastOrNull`. It then compares that local with `item.commentId` to decide whether `tvApplyQuestioning` is visible. The name misleads in two ways. It describes a nullability trait rather than the content, which is a comment id. It also echoes Kotlin's `lastOrNull()`, although the call is `last()`. Someone skimming could assume an empty list is tolerated here. How `last()` behaves on an empty `records` list still needs its own look, separate from this rename.

I rename the local to `lastCommentId` and update its single use in the visibility condition. I leave the expression and the surrounding logic alone so behaviour stays identical. The rename is file-local, so nothing elsewhere should depend on it. No new test is needed. Any existing test on when the "提问我" button shows should pass unchanged, which confirms the rename is purely cosmetic.